The home activity drives its tab fragments through loosely named members that say little about what they do. The team fragment has a `doLogin` flag and a `refresh()` method. Both the news and team fragments expose `getPageTag()`, and its value is actually used as a statistics event code. The fragments' API is being renamed for clarity, so the activity's unbind handling and tab-switch logging must keep working against the renamed members.

Today, when the user comes back unbound (`!isBoundState`), `HomeA` sets `teamFragment.doLogin = true` and calls `teamFragment.refresh()`, calls `newsFragment.refresh()`, and marks `careerFragment.needRefresh`. On switching to the team tab it calls `teamFragment.refresh()`. It logs "2003" or "2011" plus each fragment's `getPageTag()` through `ActionRegistry.getLogActionAlt().getMessage`. The fragments are getting clearer names: `pendingRefresh` and `refreshCurrentPage()` on the team fragment, `reload()` on the news fragment, and `getStatisticsCode()` on both. The activity is a caller, so it only has to follow those names. Its behaviour stays the same: same flag set, same refresh calls, same log codes.

I rename the calls rather than keep the old names as aliases in the fragments, so that no stale API is left behind. Before this compiles, I still need to check two things. First, that nothing else reads `doLogin` or `getPageTag()`. Second, that `reload()` does what `refresh()` did in the news fragment. The null checks on the fragments stay. A test should pin down that unbinding still triggers the team refresh with the pending flag set and a news reload, and that tab switches log the same statistics codes as before.